The track-info callbacks and runnables reach into AudioPlayerActivity through static helpers named access$5100, access$5300 and access$5500. These names say nothing about what they do, and they make the dialog flow hard to read and maintain. The callers should call the activity's real operations directly.

In this TrackTagsCallback's onResult, the code removes dialog 3 and stops the animation through access$5300. It then fills the track fields and adjusts the image view through access$5100. It sets trackInfoAvailable, enables track navigation through access$5500, and shows dialog 2. Each static helper only forwards to one instance method: stopAnimation, adjustImageView and enableTrackNavigation. I want the callers to invoke those methods on the activity directly and then delete the forwarders. The other option is to rename the forwarders, but that keeps a pointless extra layer.

Every class that uses these helpers has to switch over in the same change: the other TrackTagsCallback handlers and the fallback Runnables. Once that is done, AudioPlayerActivity can drop access$5100, access$5300, access$5500 and also access$3300. The three target methods must be visible to these classes, which I still need to verify. The order of calls stays exactly the same. Here enableTrackNavigation runs after trackInfoAvailable is set, while the fallback runnables call it before the fields are filled. A test should check that the fields, the flag and dialog 2 come out the same as before, including when the tags are null.